Our dialogs reach the decor-view adaptation helper in several inconsistent ways. Some import it from an `AutoSizeUtil` package and some from `autosize.AutoSizeUtil`, and callers use different method names: adjust, adaptView, applyTo, adapt, adaptDecorView, autoSizeDecorView. All of this should converge on a single, consistently named entry point so that adapting a dialog looks the same everywhere.

In AudioRecordDialog, onCreate sets the content view and then calls DecorViewHelper.getInstance().adjust on the window's decor view. The helper is imported from the `AutoSizeUtil` package. Other dialogs call the same kind of helper under different names. Some use adaptView or applyTo. Some use adapt or adaptDecorView. InComeAndBackDialog uses getDecorViewHelper().autoSizeDecorView. A few go through autosize.AutoSizeUtil.adaptView instead. The helper now lives in the `decor` package with one method, apply, so each call site has to switch both its import and its method name.

Here I change only the import and turn adjust into apply. The call stays after setContentView, so the decor view still holds the inflated layout when it is adapted. I keep getInstance() rather than any other accessor name, because all the updated callers use that. The other dialogs need the same edit, and some files beyond these probably do as well. The check is that every module compiles with no leftover reference to the old package or method names, and that the dialogs still lay out as before.